The change-password screen opened from the "more" screen is only a placeholder today. Its class exists, but it has no layout and does nothing, so users cannot change either their login password or their phone trading password from the app. The screen should let the user pick which of the two passwords to change, enter the old password and the new one twice, and submit. On success it should confirm and close. On failure it should show the server's error message, and on a network failure the usual network error. Users should be able to do this themselves.

Right now the activity is an empty subclass of V3BaseActivity. Its doc comment says the screen comes later with the passwords work. The sibling screens are getting the same treatment in this batch: the saved-account login password screen, the funds password change, and the initial funds password. All of them follow one shape. They inflate a layout, bind the password edits (old, new and confirm, or just new and confirm on the initial funds screen) with et(), hand the clicks to a separate click-listener class, send one request through HttpSender, and implement FinishListener to parse the status. I want this screen to match that pattern so all of them behave alike.

This screen differs from the saved-account login screen in one way: it covers two passwords. Instead of a fixed "0", I keep an int type field, 0 for login and 1 for phone. requestChangePassword passes String.valueOf(type) to ProtocolPacker.buildChangePassword together with AppConfig.sessionId. Two tab TextViews, login_pwd_text and phone_pwd_text, switch the type. That is why I keep Resources on the activity, probably so the listener can restyle the selected tab. Tab switching, validation of empty or mismatched entries and the back button all live in ChangePwdClickListener, which I still have to write. That keeps the activity down to wiring plus the network round trip. The listener needs package-level access to the fields and to requestChangePassword, so I leave those without a private modifier. The layout v3_change_pwd, with the ids login_pwd_text, phone_pwd_text, old_pwd_edit, new_pwd_edit, confirm_pwd_edit, confirm_btn and back_btn, also needs adding.

In onFinish, a transport failure dismisses the dialog and calls showNetError. Otherwise ResponseParser.parseStatus gives a BaseResponse. Code 0 toasts "密码修改成功" and finishes the screen. Any other code toasts getErrorMessage and leaves the screen open for a retry. The type defaults to 0, so with no tab tapped the login password is the one changed. The listener should mark the login tab as selected at start so the UI agrees with that. I register the "v3_finish" broadcast in onCreate and unregister it in onDestroy, the same as the others.

A test should pin a few things down. Tapping the phone tab and confirming should send type "1", and the default should send "0". A code-0 response should toast and finish. A non-zero code should show the server message and keep the activity alive. A failed request should show the network error, and the progress dialog should be dismissed in every case.